The test helper that runs a command through the app's controller and waits for its answer is copied in more than one test support object. The copies differ slightly, and other tests reach into Checkout to borrow it. There should be one shared helper that any test can use to load a command's result.

Right now `Checkout.load` and `Sections.load` each build a `NorneNoController` with a `NorneNoAsyncManager` wrapping a `NorneNoCacheManager`. They run the command with a `BaseLoadCallback` whose success and error handlers both store the result, then wait for it and cast it back. The two copies have drifted. Checkout waits with `idleUntil`, while Sections waits with its own `waitUntil`. The address tests import `Checkout.load`, which ties them to the checkout object for no good reason. A single top-level `load` in the shared test utility file, next to `idleUntil`, fixes all of this. It takes the application from `RuntimeEnvironment` instead of an object's `app` field.

I am choosing `idleUntil` as the wait. I need to check that `waitUntil` in Sections does nothing extra that its callers rely on. As before, an error result is returned through the unchecked cast. Callers expecting T may therefore get an exception object, and that behaviour is unchanged. Both object-level copies and their now-unused imports go. The Sections, Checkout and address tests import `com.norneno.load` instead. The existing tests that call `load` should still pass.